On the gateway screen, a row of ports that fits without horizontal overflow makes the scroll fraction for the little indicator NaN or infinite. The indicator's translation is then garbage. When there is nothing to scroll, the indicator should stay at its start position. Several other port-scrolling screens have the same problem and need the same behaviour.

In GateWayActivity's scroll listener, scrollFraction is scrollOffset divided by scrollRange minus scrollExtent. The result is multiplied by the 16 dp gap to set binding.ivMove's translationX. When the ports fit, that denominator is zero, and the division comes out as NaN or Infinity depending on the offset. The existing comment already admits this. My fix is to treat any denominator of zero or less as a fraction of 0.0 and divide only when it is positive. Checking for less than or equal to zero, not just equal, also covers a negative difference if the range and extent ever disagree. Clamping the result after the division would not help, because NaN passes through most clamps. I also update the comment to say the fraction stays 0.

The same denominator appears in NewVlanActivity, VlanSetActivity, EditTrustPortActivity, PortChangeActivity, MicroDetailActivity and IndicatorScrollListener, so each of them gets the same guard. A test should cover a non-overflowing row, where the translation must be 0. It should also check that an overflowing row still maps a full scroll to the whole 16 dp travel.